The test helper that starts the app the way a device does only knows the launcher intent. The invite-link test therefore rebuilds that start-up loop by hand for a deep link. I want the shared helper to also start the app from a given link, resolved to the activity the manifest names for it, so tests stop duplicating the loop.

Today `launcher()` takes the manifest's launcher intent from `getLaunchIntentForPackage`. It builds and sets up each activity through Robolectric, follows the next intent, and returns the screen it ends on. ReferralTest needs the same walk starting from an ACTION_VIEW invite link. So it copies the loop, resolving the link's component itself with `resolveActivity` and a `ComponentName`. It also carries its own imports, a hand-rolled Firebase sign-in and an `open` shortcut that calls `handleIntent` directly, not going through the system path.

I'll add an optional `link` intent to `launcher`. When it is given, I set its component from `resolveActivity(link, 0)`, so the loop's `next.component!!` holds. When it is null, it falls back to the launcher intent, and existing callers are unchanged. The `!!` on the resolve result is intentional: a link no activity handles should fail loudly. ReferralTest then drops its copied loop and Firebase plumbing and uses a small `link` helper. The test should pin down that a link opened before onboarding leaves the inviter pending and befriends them after onboarding, and that once onboarded the inviter becomes a friend at once.